Across the app, lists that get reset behave badly. This happens on pull-to-refresh, switching a tab or filter, a new search, or picking a new area. The backing data is emptied, but the RecyclerView is never told. For a moment it still shows the old rows and shows them against an empty data set. That can put stale items on screen, flicker, or crash with an inconsistency error when new data is appended. In the activity fragment (AllHuoDongNewFragment) and the other screens, every list reset should leave the RecyclerView in step with its now-empty data before new results arrive.

In this fragment there are three adapters: goodsAdapter3, nearTopAdapter and nearFlNewAdapter. Each reset path calls getData().clear() on one or more of them, and every path except the list response's first-page branch then starts a network load through loadShopIndex or loadnext. The paths are the refresh handler, the search action, the four type tabs (type 0 through 3), the first-page branch of the list response, and the area picker callback. The response later calls addData on goodsAdapter3. clear() mutates the list the adapter holds. The adapter, though, never gets a notification, so the RecyclerView keeps thinking the old item count is valid. When addData then reports an insertion at the new list's start, the view's model and the real data disagree. That is the classic route to "Inconsistency detected" crashes, and at best the old rows linger until the request comes back.

The smallest fix is to follow every such clear() with notifyDataSetChanged() on the same adapter. The adapters look like BaseQuickAdapter subclasses, and setNewData(null) or replaceData would also work. But switching to them changes how header, footer and load-more state are handled, and whether getData() keeps returning the same list instance. The rest of the code relies on getData() and addData, so keeping clear() and adding the notification keeps each call site's meaning the same. The same pattern recurs in many other screens: order lists, return lists, near-shop lists, the "me" button grid, spec lists and group-pay goods. I'll apply the same two-step there too, for consistency, rather than fixing only this fragment.

Edge cases need care. In the list response, the page == 1 branch clears and then immediately adds. A full notify right before addData is redundant in rendering terms, but it keeps the adapter's count in step before the insertion notification. In the refresh and area-picker paths, nearTopAdapter and nearFlNewAdapter are cleared while only loadShopIndex refills them. Those two need their own notification, or they would show stale content if that request fails. If a request fails after a reset, the list now shows empty rather than showing old rows that no longer match the selected tab, search or area. I'll check that the empty-state or error handling copes with that. Nothing else about paging changes: page is still reset to 1 in the same places.

A test should pin a few things down. After a tab switch or search, the adapter's item count and the RecyclerView's displayed child count are both zero before the response arrives. Repeated rapid tab switches followed by responses must not throw an inconsistency exception. A refresh after scrolling to a later page must show only page-one results.